In the weapons test, the check on a weapon's maintenance row covers its tasks and drop-off date but not its state. A regression that blanks or mislabels the row's state label would go unnoticed. The check should also pin that a freshly planned maintenance reads "Planificado".

Today filaMantenimiento takes row 0 of lvMantenimientoArma in MantenimientoArmasActivity. It asserts two things: the task list text, with both "Otra tarea" entries under their type names, and the drop-off date formatted through GlobalCustomUtil.getDateFormat. The row also has a state label, txt_mantenimiento_arma_estado, which nothing checks. Its text could come out wrong and the test would still pass. Sibling tests are gaining similar checks for fields they skipped, such as the ammunition stock percentage, the dog's breed subtitle and the tag's state.

I'll add one assertion that the state reads "Planificado", which is probably what a newly created maintenance shows. I read it the same way as the other fields, with findViewById on the row. The doc comment needs to mention the state too. I'm not changing the production code. If the label turns out to come from a resource, it may depend on locale. The tests already expect Spanish strings, so matching the exact text is consistent with them.